The frontend's project view tree lags behind the host. When a node is renamed or otherwise changes in place on the host, for example a file rename or a root relabel, the client keeps showing the old text. Nothing binds a remote client's project session to the host's project view on its own, so tests and examples have to build the binding and tree model by hand. Data providers also cannot tell which backend nodes the client has selected. Every connected client should see the host's project view live, renames included, and actions should see the client's selection.

Today the binding mirrors a Swing TreeModel into a ProjectViewTreeModel. It does this by listening for inserts, removals and structure changes and applying them through a queue of suspend lambdas. treeNodesChanged is an empty override, so a rename never reaches the frontend. The binding is also only ever built explicitly, as in the current test, from a bare DefaultTreeModel and a hand-made model. No session owns one, and no one else can find it.

For the change event I want the list of changed children from the event. When children is null, which the Swing contract uses for a change to the root itself, I fall back to the last component of the tree path, as the test's nodeChanged(root) does. I enqueue the work on the existing channel, not applying it inline, so it stays ordered with the insert and remove work already queued. The background step looks up each node's id, skips nodes it never assigned an id to, and copies the model node with fresh text from toString and a fresh isLeaf. Refreshing isLeaf there costs nothing and keeps it in sync.

For wiring, I add a RemoteClientSessionListener that runs when a project session initializes. It takes the protocol's projectViewTreeModels map and gets or creates the entry for the project's rdProjectId. It binds that entry to ProjectView's treeModel with the session's lifetime, so the binding ends when the session does. It then stores the binding under a user-data Key on the session. A companion getInstance(session) lets tests and data providers reach it without threading it through. I considered making it a session service, but a user-data key is lighter, and the lifetime already comes with the listener callback. The listener still has to be registered wherever RemoteClientSessionListener implementations are declared. I need to check that registration exists.

The selection property maps the frontend's selected ids through the nodes map to DefaultMutableTreeNode user objects that are AbstractTreeNodes, and wraps them in a BackendProjectViewSelection. That lets the data provider derive VIRTUAL_FILE_ARRAY and related data from what the client actually selected. Until now its test had to inject PROJECT_VIEW_SELECTION directly. The selection getter can be called from a thread other than the binding's queue, such as a data-context or action-update thread, while the queue mutates nodes. So I change nodes from HashMap to ConcurrentHashMap. The ids IdentityHashMap is only touched from the queue, so it can stay as it is. Ids with no node, or nodes whose user object is not an AbstractTreeNode, are simply dropped.

Tests elsewhere have to move to the real path. The binding test opens a project, uses ProjectView's treeModel, connects a client and reads that client's model from the protocol map. The data-provider test drives selection through the binding. The example helper fills the project view with real nodes.

The tests should pin down these cases. A valueForPathChanged on a leaf and a nodeChanged on the root both show up, giving shop[src[A.kt, C.kt], test]. Later removals and structure changes still apply after a rename. The node count after removing a subtree stays at 2. A selection made by the client yields the matching file names in an action update.